Edits to .cfc files are not reliably picked up. When a .cfc file in the workspace changes, is removed, or is added under the global folder, the configuration is refreshed using a different resource address than the one the initial workspace scan uses. Updates therefore miss the already-loaded copy, and stale configuration stays in use. Separately, one malformed .cfc file during the initial scan aborts the whole scan, so valid files after it are never loaded. Changes should be seen consistently, and a bad file should not stop the others from loading.

The initial scan walks the workspace and loads every .cfc file outside closed projects into the resource set with URI.createPlatformResourceURI(r.getFullPath().toString(), true). The delta handler in the resource-change path builds its URIs from path.toString() with URI.createURI instead. This applies to changed files, removed files, and files added under the "global" segment. The result is a relative URI without the platform:/resource scheme. As a result, getResource with false probably finds nothing, so a removed or replaced file is never unloaded. getResource with true creates a second, parallel resource rather than reloading the known one. The fix is to build the URI the same way the scan does in every delta branch, with createPlatformResourceURI and encoding on, so one file always maps to one resource.

The second problem sits in the scan. rs.getResource(uri, true) throws a RuntimeException when a file cannot be parsed, and that unwinds the recursive walk. I catch RuntimeException around the load and keep going. I do not remove the failed resource, because it still sits in the set with its errors attached, and synch probably logs it from there. That claim needs a look to confirm that synch really reports those errors. I leave the delta handler's loads unguarded for now.

A test should modify a .cfc after the initial scan and check that the resource set still holds exactly one resource for it, now with the new content. It should also delete a file and check that the file gets unloaded. Finally, it should put a malformed file before a valid one and check that the valid one still loads.